In the main page fragment, several event-receiver methods and the voice-search callback use throwaway parameter and local names like `str` and `s`. This makes it hard to tell what each value means. In `callbackResult` in particular, the same `str` name is used for the recognised speech text, which is passed on to search, history and the voice message upload. I'd like these names to say what the values are, so the voice-search flow reads clearly. Behaviour must not change at all.

The handlers `setBannerVisible`, `slideToTop`, `showBottomMenu` and `hideBottomMenu` are annotated with `@Receive` and each take a single String that their bodies never read. They just call `showVisibleListData`, `scrollToTop`, `onShowBottomMenu` or `onHideBottomMenu`. Naming that argument `str` tells the reader nothing. Calling it `payload` makes clear it is the event's data, accepted only to fit the receiver signature. `callbackResult(String s, Map)` also ignores its first argument. I'll call it `taskId`, though that name is my inference about what the caller passes; the parameter needs a look at the call site to confirm. Inside, when `voice_function` equals "onEndOfSpeech", the trimmed `result` is stored in `str`. It is then checked with `TextUtils.isEmpty`, put into `SearchEntity.searchString`, and passed to `voicePopupWindow.upVoiceMsg`. Renaming it `spokenText` matches the existing comment about "the spoken text".

This is only a rename, so the main risk is whether the receiver framework depends on parameter names. The `@Receive` annotation matches on `tag` and `thread`. Dispatch is probably by tag and parameter type, and Java reflection normally doesn't keep parameter names, so renaming should be harmless. I'm not changing the types, annotations or method names, so callers and registrations stay the same.

Nothing else in the file needs to change, because every use of the old local sits inside `callbackResult`. No test is strictly needed. An existing test of the voice callback should still pass unchanged. That test should check that non-empty speech triggers the supply hall jump and `upVoiceMsg`, and that whitespace-only input leads to `promptSpeakProduct`.